Event-bus codes across the app are bare integer literals such as 100077, 100114, 500007 and 50008, repeated in senders and receivers. Nobody can tell what a code means or find everything that uses it, and one mistyped digit silently breaks a listener. The codes should have readable, shared names everywhere, with the same runtime behaviour.

Right now MsgFragment.receiveEvent compares event.getCode() against raw numbers. 100077 and 100114 reload conversations, 500007 calls mPresenter.getTodoNum(), and 50008 with non-null data is cast to int to show the apply-count badge. The same literals appear on the sending side. MyConversationListener posts 100077 and 100114, and MainTabAct posts 50008. ConversationListFragment also checks 100077, and HJYCTabAct and EditAddressAct have their own codes too. Note that 50008 has one fewer digit than its neighbours, which is exactly the kind of thing a name would make readable. I am moving all of these into nested constant groups in C under eventbeen: C.EventCode for general app events and C.TIMChatCode for chat-specific ones. I am choosing shared named constants over per-class fields so that the sender and the receiver reference the same symbol.

Each constant must keep its current numeric value, or listeners that are not yet converted will stop matching. That includes RESET_APPLY_COUNT staying 50008 and not "fixing" it to 500008. Every sender and receiver of these codes has to switch in the same pass, and I still need to search the project for leftover literals. A test should check that each constant equals its old value.